The geofence list in the profile screen shows only each geofence's name and radius, and it borrows the vehicle row layout to do so. Users cannot tell when a geofence was added, which matters when an account has accumulated several similar areas and someone needs to know which is newer. Each row should show, along with the name and radius, the date the geofence was created. Geofences that carry no creation time still have to display without breaking. The list should keep its current behaviour: tapping a row opens that geofence for editing.

Today `GeofenceAdapter` inflates `R.layout.item_vehicle` into an anonymous `RecyclerView.ViewHolder`. On every bind it looks up `vehicle_number` and `vehicle_status` with `findViewById` and fills them with the name and a formatted radius. That reuse is awkward. The vehicle row has no slot for a date, and putting a geofence-specific field into a shared vehicle layout would mean every vehicle row carries a view it does not use. So I'm giving geofences their own row layout. It has a name view, a label view for the radius, and a date view, and I access them through the generated `ItemGeofenceBinding` held in a small `GeofenceViewHolder`. The adapter becomes typed on that holder. The `findViewById` calls and the `TextView` import go away, and the row views get names that say what they hold.

The date comes from a new `createdAt` field on `Geofence`, serialized as `created_at` and defaulting to 0. The model stores it as epoch seconds, so I convert it with `TimeUnit.SECONDS.toMillis` before handing it to `DateTimeUtils.formatDayOrdinal`. I'm reusing the existing formatter rather than building a new date format here, so that geofence dates probably read the same way as dates elsewhere in the app. `Geofence` is Parcelable, and it is passed to the editor through an intent. For that reason the parcel constructor and `writeToParcel` both gain a long for `createdAt`, in the same position, so that field order stays matched.

One edge case is a missing `created_at`. Older records or backend responses that leave it out get 0, so the row shows whatever the formatter produces for the epoch rather than crashing. It is worth checking whether that reads acceptably or whether the backend always sends the field. The click listener still calls `openEditor(geofence)`, so the edit flow stays as it is. The class comment should mention the radius and the added date.

A test should open the geofence list from the profile and see the seeded geofence with its radius text. It should add geofences, including one rejected save with a blank name that shows the fill-empty-fields toast. It should edit one and confirm that only that radius changes while the others keep theirs, and that the backend still holds three geofences. The new layout has to keep the list's rows readable as text for `screenTexts`.